Ending a trip from the scholar manifest screen stops location tracking before the server confirms that the trip has ended. If ending the trip fails, the dialog shows an error but tracking is already off for a trip that is still open. Tracking should keep running until the trip has actually closed.

Right now the end-trip confirmation handler calls ScholarLocationService.stop(context) first and then awaits scholarService.endTrip(tripId) inside the try. When endTrip throws, the error is shown and the dialog stays open. By then the service has already been stopped, so the trip is still live on the server but no locations are being sent. The user can retry from the dialog, but the gap in tracking has already happened. Stopping tracking on failure doesn't make sense. The fix is to reorder: await endTrip first, and call stop only once it returns. A failure then leaves the service running, and the existing error and dialog behaviour still apply.

I'll also rewrite the comment that describes the ordering so it matches the new sequence. The dialog still closes only after the session has ended, so that part doesn't change. A test should check two things. First, when endTrip throws, the location service is still running and the error is shown. Second, when endTrip succeeds, the service is stopped before the screen navigates away.